The bag screen adapter, BagAdapter2, has fallen out of step with the code around it and needs to build and behave again. It still calls a text helper on the discount-code input, a discount-code binding method on its view holder, and a swipe-view method on its swipe adapter contract, and these no longer line up with what those collaborators offer. The bag page, with its swipe-to-reveal rows and per-store discount code entry, should work as before, reporting typed codes and tracking swipe menu state.

BagAdapter2 binds bag rows, store headers, discount-code rows and totals, and takes part in swiping through the SwipeAdapter contract. The discount-code text watcher looks up the row's item and passes the store id and the input's contents to onDiscountCodeChanged, currently read through a getString extension imported from app.util. DiscountCodeViewHolder is bound through bindDiscountCode. The swipe view id comes from an override named getSwipeViewId that always returns R.id.square_bag_item_swipe_layout. onSwipeOpened and onSwipeClosed compare layout.dragEdge against SwipeLayout.DragEdge.Right.

These names no longer match their counterparts. I read the text directly with text.toString(), which needs no helper and drops the app.util.getString import. The view holder call becomes bindItem, and the swipe override becomes mapPosition, still returning the same layout id for every position. The SwipeAdapter interface now has default bodies for attachCallback and bindSwipeViewHolder that hand off to SwipeUtils, so the adapter has nothing more to implement for those two. For the edge check I import DragEdge from com.daimajia.swipe.SwipeLayout and compare against DragEdge.Right. The SwipeLayout type in the callbacks stays the branebex one, so I still need to confirm that its dragEdge really has the daimajia enum type. If it does not, that comparison will not compile.

Other callers need a look too. SpacingItemDecoration now calls getItem with getChildAdapterPosition, so getItem must be reachable from Java. The store-related getters on DorleRioItem, such as getStoreValue, back the Kotlin reads. A test should type into a discount-code row and check that onDiscountCodeChanged receives that row's store id and the exact entered text. It should also check that swipe open and close change isOpenMenu only when the edge is Right, and that a null item returns early.